Photos attached to follow-up comments are kept as bare storage keys, so anything that shows them has to know which file host to put in front. The saved attachment should be a full address under the activity comment folder, and it should load through the app's usual image styling, so every screen shows comment photos the same way.

Today the follow-up jobs test takes getAttachmentPath() from the first FishBonePhotoBean in the row's pics_grid and treats it as a key. It builds the fetch URL by putting the file host in front by hand. That only works while the stored value stays a bare key. Once the upload keeps the full address, which I want so that display code needs no host knowledge, the test would double the host. So the test should assert the value starts with the file host plus "activity/comment/". The assertion message is the address itself, so a failure shows what was stored. It then fetches through ServerUrls.withAppImageStyle, the same styling the app probably uses to load images, and checks for a 200 and a non-empty body. That proves the styled URL serves the file, not just that the raw object exists.

The upload path and grid adapter need a look so they store and render the full address. The test should pin down the prefix, the single grid item, and a successful styled fetch. The photo probably goes through FileProvider, whose static root cache in Robolectric keeps the previous test's app dirs. So freshProcess in FollowUpJobs also clears FileProvider's sCache.